The Thrift struct classes, including Session, Route, DeviceInfo and several others, declare that they implement TBase. Nothing seems to need that, and it ties these hand-maintained structs to the library interface's exact method signatures. We want them to stop declaring TBase, as plain Serializable classes that keep the same read, write and compareTo behaviour and wire format.

Session currently declares Serializable and TBase and marks read, write and compareTo with @Override. Its serialization is hand-written. read loops over fields until the end of the struct. write always emits sessionId and totalBytes, even when their setFlags are false, and skips dataKey, dataExporter and mimeType while they are null. None of that logic depends on the interface. The only ties are the implements clause and the annotations. If I drop TBase from the declaration, @Override no longer compiles on those three methods, so the annotations have to go too, and the TBase import becomes unused. TBaseHelper stays because compareTo probably still uses it. The method bodies stay exactly as they are.

I keep the public method names and signatures so that callers invoking read or write directly still compile. The same edit goes into Route, DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription, InstallException, DeviceServiceAccessibilityInfo and the other struct classes. Any code that stores these objects as TBase, or casts them to it, still needs a look, because it would break. A round-trip test should pin down that Session's written bytes are unchanged and that compareTo orders objects as before.